In the offline training list, the apply tag on a row can show the wrong text or style after scrolling. When a row that was rendered as enrolled or expired is recycled for a training the user can still apply to, the button is re-enabled, but it keeps the previous row's label, grey colour and background. Users then see an active row that looks disabled or carries a stale caption. Every row open for applying should show the normal "apply" label with its default colours and background, whatever that view displayed before.

In the adapter's bind logic, the enrolled branch greys out tvTagApply with navigation_text_unselected_color and disables it. The other branch re-enables the view, and its existing comment already admits the holder may come from an enrolled row. Its expired sub-branches restyle the tag, but the final sub-branch, where the training is open and setApply(0) is called, changes nothing visual. It also never sets the text. So a recycled DownViewHolder keeps whatever label, text colour and background it was last given. The cause is the usual RecyclerView rule: every visual property that one branch changes must be set again in every other branch.

I could hard-code the default colour and background drawable resources in the open branch. But the defaults come from the item layout, and copying them into Java means two places to keep in sync. Instead, I capture tvTagApply.getTextColors() and getBackground() in the DownViewHolder constructor, while the view still has its layout state, and store them as applyTextColors and applyBackground. The open branch then restores exactly those. A ColorStateList keeps any pressed or disabled states the layout defines, which a single colour int would lose. In the not-enrolled branch I also always set the text to R.string.home_train_apply, so the expired sub-branches start from the right label too. That string resource probably exists already, but I should confirm it.

Edge case: sharing one Drawable instance is fine here because each holder keeps its own view's background. A test should scroll or rebind one holder from an enrolled or expired item to an open item, then check that the text, text colours and background match a freshly inflated row and that the tag is enabled.